The scrollbar composable no longer matches the composer API the rest of the UI code now uses. Its skip check still passes the skip mask before the "parameters changed" flag, and it closes its remembered-lambda groups with the generic `end(false)` rather than the dedicated call for closing a replace group. Sibling composables have already moved to the named `ComposerImpl` methods. The scrollbar's drag, tap and content wiring should build against the same API and behave exactly as before: same skipping, same reuse of remembered actions, and balanced groups.

The scrollbar's composable body starts by computing `parametersChanged` from `(intValue & 0x13) != 18` and `flags` from `intValue & 1`. It then asks `composerImpl.shouldExecute(flags, parametersChanged)` whether to run at all. After that it builds a chain of remembered objects: the start, drag and end lambdas for dragging, the drag offset and drag start states, the tap handler, the drag handler, the condition action and the content lambda. Each is wrapped in a `startReplaceGroup` or `startReplaceableGroup`, and each is closed with `composerImpl.end(false)`. A final `end(false)` just before `return result` closes the group that the outer function body is in.

The other composables have moved to a readable `ComposerImpl` surface. Examples are `getCompoundKeyHash()`, `buildContext()`, `getInserting()`, `endNode()` for node groups and `skipToGroupEnd()`. In that surface `shouldExecute` takes the boolean first and the int second, as in `shouldExecute(dirty, force)` and `shouldExecute(shouldRun, forceFlag)`. One argument is an int and the other a boolean, so the old argument order here no longer compiles against the new signature. This file has to follow the change, not keep a second overload alive. In the same way, the boolean form of `end` is being replaced by named closers. `end(true)` becomes `endNode()` elsewhere, so every `end(false)` here, which closes a non-node group, should become `endReplaceGroup()`.

I could keep a private helper that forwards `end(false)` to the new call and so touch fewer lines. I prefer naming the intent at each site. Seeing `startReplaceGroup` paired with `endReplaceGroup` makes group balance easy to check by eye. The outer `shouldExecute` call is a simple argument swap with no change in meaning. `parametersChanged` keeps the same expression, and so does the `flags` mask.

The one point that needs care is that this body mixes `startReplaceGroup` (the end-lambda block keyed 1806629358) with `startReplaceableGroup` (the blocks keyed -1020087938, -1020052768, -1020048579 and the others). I am closing both kinds with `endReplaceGroup()`. That matches what `end(false)` did before. I still need to confirm that `ComposerImpl.endReplaceGroup` accepts a group opened by `startReplaceableGroup`, since the composer reports mismatched group kinds at runtime. The last close before `return result` also needs a look. Its matching start is earlier in the function, and I should make sure it is a replace-style group and not a node. The scope wrapper that keeps `changedInstance(scope)` stable sits between these groups and is not affected. The remembered-value reads and `updateValue` writes in this file stay as they are.

I also need to check the rest of the project. Any other caller that still passes `(int, boolean)` to `shouldExecute` or still calls `end(false)` or `end(true)` will break or drift in the same way. Those callers should be migrated alongside, as the point editor and selected-text content already are. The layout code reading `getWidth()` and `getHeight()` on `Placeable` is part of the same accessor cleanup but does not touch the composer.

A test should pin down that behaviour is unchanged. With stable inputs, recomposing the scrollbar should reuse the same start, drag and end action instances, and also the same tap and content lambdas. Changing `scrollState`, `gestureState` or `toggleSelection` should rebuild only the lambdas keyed on them. When the changed bits say nothing changed, the body should be skipped. Composing, recomposing and disposing the scrollbar should raise no group-mismatch error from the composer, which catches any close that pairs with the wrong start.